Highlighting of name matches in search results is unreliable. A query should match only at the start of the name or right after a space. Today it is sometimes accepted mid-word when the same letters repeat or overlap, as with "aa" inside "aaa". The diacritic-insensitive and acronym passes can also miss matches or mark the wrong range, because they only see whatever part of the name an earlier pass left over. The same problem affects server-name matching. Every pass should consider the whole name and report ranges that fit the text the user sees.

In getMatchName, each search loop works on a string that it shrinks as it goes. It finds `prefix` with `indexOf`, records a range shifted by `end`, adds `start + 1` to `end`, and probably cuts `name` down past that hit. The word-boundary test, though, is `start == 0 || name[start - 1] == ' '`, and that looks at the shrunken string. After the first cut, index 0 of `name` is no longer the start of the receiver, and the character before it is gone. So a later hit can count as a word start even though the receiver has a letter just before it, as with "aa" in "aaa". I will test the absolute position instead: `start + end == 0` or `this[start + end - 1] == ' '`. That follows the same offsets the loop already uses for MatchPair.

The second cause is that the later passes reuse the variable the earlier pass shrank. The diacritic pass builds its normalized text from `name`, which by that point may be only a tail of the original, or empty. getMatchServerName does the same with `serverName`. I will build both from `this.lowercase()`. The comment says normalizeCharacter maps one character to one, so ranges still index the receiver. This probably also assumes lowercasing never changes length, which holds for the common Latin names this targets but is worth keeping in mind. I prefer rebuilding from the receiver over keeping an untouched copy, because the receiver is what the ranges have to index.

The acronym pass has the same kind of flaw and one more. It built the acronym from the possibly shrunken `name`, and it kept `end` from the previous loop, so the offsets started in the wrong place. I will build it from the full normalized text in `sBuilder` and reset `end` to 0 before its loop. It also did `start += end` inside the branch and then used `start` afterwards. If the loop's later `end += start + 1` runs after that, the offset gets counted twice. A separate `from` for the absolute position leaves `start` relative. The substring and the widening by spaces and apostrophes then read from `from`. The guard becomes `start + end == 0 || (start > 0 && acronym[start - 1] == ' ')`.

Whether `end` is reset between the exact, normalized and non-Latin loops is decided outside the lines I am editing, and that still needs a look. The new boundary checks in those loops depend on `end` being the true offset into the receiver. getMatchServerName's own search loops may have the same relative-index check and should be checked too.

Tests should pin down these cases. "aa" against "aaa" gives a single range at 0. A prefix that overlaps itself is not accepted mid-word. A name whose only match needs diacritic folding still matches after the exact pass has run over it, and its range lines up with the original characters. The acronym query returns a range that starts where the matched word starts, for names with a match at position 0 and for names without one.